The home elite screen has two faults. It can crash when the topic list arrives without any items, because the list itself is null. And question thumbnail images sometimes stay hidden when they should appear, apparently after a recycled view was hidden earlier. Topic sections should simply hide when there is no data, and images that exist should always show.

In setTopicData, the guard checks whether adAll is null and then calls adAll.getItems().size(). If the server sends a TitleList whose items are null, that call throws a NullPointerException and the home feed breaks. I'll add a null check on getItems() to the same condition, so that case also hides rl_main_topic. That matches how an empty list is already handled, and I'd rather not write a separate branch.

In the question image loop, iv_question_image gets its tag and an image load. Nothing in that block makes it visible, though. The holder probably hides these views elsewhere, for slots without images, and reuses them, so a slot that has an image now can stay hidden. I'll set the view to View.VISIBLE right before tagging it. I still need to look at where the views are hidden, to confirm that unused slots get hidden again.

Tests should cover two things. A topic payload with null items should hide the section without crashing. Rebinding a holder from fewer images to more images should show every image that is present.